The gallery activity has redundant code that makes it harder to read. When an existing MediaStore row is found, the id is put into a temporary Uri before imageUri is set. In the search result path, the "licence" extra is null-checked only to pass null anyway. Simplify both without changing behaviour.

When the cursor finds the image, GalleryTabsPagerActivity builds a Uri from EXTERNAL_CONTENT_URI and the _ID into a local and then copies it to imageUri. I can assign imageUri directly. In onActivityResult, the searchRequestCode branch tests whether getStringExtra("licence") is null. If it is not, it passes that value to onPathSelected. If it is, it passes a literal null. Both arms hand onPathSelected exactly what getStringExtra returns, so a single call with the extra is equivalent. It also reads the extra once instead of up to twice. The missing-licence edge case still delivers null, as before.

The same pattern is cleaned up together with this. MainActivity has the same redundant ternary on "licence", and EraseView has needless "* 1.0f" casts. No behaviour changes, so a test only needs to pin down two things. A search result without a licence still reaches onPathSelected with a null licence, and one with a licence passes it through unchanged.